Across the app, toast calls pass a bare 0 as the duration, as in this activity's validation messages for the clinic location and the allowed booking count. That magic number hides intent and triggers lint warnings. Every call site should use the named Android duration constant, with the same short display.

In this activity's confirm handler, the empty-field checks for et_healing_place and et_healing_person call ToastUtils.showToast with a literal 0 as the last argument. 0 is the value of Toast.LENGTH_SHORT, so the messages already show briefly. The literal just doesn't say that, and lint flags it as a wrong constant for a duration parameter. Replacing 0 with Toast.LENGTH_SHORT keeps behaviour identical and makes the intent readable. I'm not switching to LENGTH_LONG, because that would change what users see. I'm also not adding a default-duration overload to ToastUtils, because the same pattern is spread over many call sites, including direct Toast.makeText calls, and a mechanical constant swap is the least risky fix.

Files that don't yet import android.widget.Toast need the import. For this file I still need to check whether it is already imported. No test is needed beyond confirming that it compiles and that the toasts still appear briefly.